Opening an armor mod's details and then having the screen recreated (for example on rotation) breaks the details view. The framework rebuilds the fragment without its mod, and the view setup throws. The details screen should survive recreation, keep showing the same mod, and the like button should still update that mod's status.

ArmorModDetailsFragment holds its mod only in detailsObject, which is set by the constructor that takes an ArmorModItemModel. When Distance is recreated, the framework uses the no-argument constructor, so detailsObject stays null and zapolnitPol9 fails. Its own doc comment says this. The usual fix is to put the model into the fragment's arguments, because those survive recreation. So the constructor that takes the model also stores it in a Bundle under "details". onCreateView falls back to reading the arguments when detailsObject is null. That means ArmorModItemModel has to implement Serializable. I'm choosing this over saving state in onSaveInstanceState because arguments are already restored with the fragment. Any other place that builds these fragments may still need a look.

For the test, CatalogueTest has to keep the ActivityController instead of only the activity, so it can call recreate(). The test opens the third row and recreates the activity. It then checks that the title is still "Tide Scale". It also clicks the like button and checks that only Tide Scale's status changed to 1 in the database. This pins down that the restored fragment works on the right record, not just that it renders.